The test gallery can only hand the app a photo that exists as a file on the device. Its content URI always resolves through the MediaStore DATA column to a path. Real galleries also list photos kept only in the cloud, and the provider returns no path for those. Today no test can pick such an image, so nobody can check how the upload flow copes when the path lookup comes back empty. Tests need to be able to pick a chosen image, including a cloud-only one with no path, through the normal "Choose From Gallery" route.

Right now `pick` grants the camera and read permissions, taps the upload button, and chooses item 1 in the chooser. It then answers the started activity with a freshly written photo named after the request code. The fake `Provider` answers every query with a single DATA row. That row holds the path of the cache-dir file named after the URI's last segment, whether or not that file exists. So every URI resolves to a path and the "no path" case can't come up.

I'll overload `pick` to take an optional `Uri`. The existing two-argument form delegates with null, and null keeps today's behaviour of writing a new photo, so current callers don't change. I'll also add a `cloudPhoto()` helper. It registers the provider under the same authority and returns a content URI for a name that is never written to the cache dir. I'm not adding a second provider or a special-case URI. Instead the existing provider checks `image.exists()` and puts null in the DATA column when the file is missing. That matches how the media provider really answers for a cloud item: the cursor still has a row, but DATA is null. Real photos still exist, so they keep resolving as before. Any other missing file now also gets null, which is the more faithful answer anyway.

Edge case: the row count stays one, so code that does `moveToFirst` still succeeds and then reads a null string. That is exactly what the app has to survive. The upload code that calls this probably needs a fix so it doesn't crash or send a null path. That code still needs a look. A test should pick `cloudPhoto()` and pin down that the screen neither crashes nor submits a bogus file. Ideally it should also pin down that the user sees some feedback.